In TypedConsumer, two call sites hand their work to generic, kind-switched helpers named SwitchConsumer and SwitchRunnable. Nothing about those names says what each site actually does. The pane's handling of a matching video event and the reel response work run on the executor should each have their own named type, so readers can follow them.

In TypedConsumer, when eventVideoId equals the target, the code passes pane.c.ifPresent a SwitchConsumer built with kind 10. In another case it wraps a SwitchRunnable built from the response, pane3, kind 9 and null with aluj.h, and submits it to the executor. Those shared switch classes say nothing about intent. The same generic types are being split into purpose-named classes across the codebase, for example AddToListConsumer and StickerEditCall.

I'll give each site a dedicated class and keep the constructor shapes exactly as they are. PaneEventConsumer takes only the kind. ReelResponseTask takes the response, the pane, the kind and an unused byte[] that only picks the overload, so the null argument stays. The behaviour of both bodies is not written yet, and each throws UnsupportedOperationException naming its kind. The executor and aluj.h wrapping stay unchanged. A test should check that the executor receives a task built from the given response and pane, and that the consumer is handed to ifPresent only when the event matches.